The unit converter screens crash when a field holds text that does not parse as a number, such as a lone ".", "-" or a half-typed value. Typing into either input field should never crash the app. When the text cannot be read as a number, the screen should leave the other field alone.

In TimeFragment, each of the two onTextChanged watchers first checks that its own field is focused. It then strips commas from the text and calls toDouble() on it. Any string that is not a full number throws NumberFormatException, and nothing catches it, so the app crashes. A user can easily produce such text partway through typing, for example "." or "-", or a pasted value with letters in it. The other converter fragments use the same pattern, and each AA fragment watcher also parses the other field's text. So the fix has to go into every one of these watchers, not only this file.

I'll use toDoubleOrNull() and return early on null. That skips the conversion and leaves the other field unchanged, matching how an empty input is handled in the watchers that check for it. Wrapping the parse in a try/catch would also work, but it is noisier in every watcher. A test should type "." and "-" into each field and check that there is no crash and the opposite field is unchanged, while "1,234.5" still converts.